The Glide target classes in the video list package refer to Glide types and callbacks by short, unclear names such as `h`, `g`, `i`, `a(...)` and `b()`. Nobody can tell from reading them which callback is which. They probably also fail to match the public Glide API the app builds against. I want these classes written against Glide's public target API (`Target`, `ViewTarget`, `SizeReadyCallback`, `Request`, `Transition`) under its real method names. Runtime behaviour must not change: which calls are forwarded, which are ignored, and in what order.

`WrappingTarget` wraps another target and forwards most calls to it: the load-failed and load-started drawables, the size request, setting and getting the request, and the three lifecycle calls. Three overloads are deliberately left empty, as its doc comment says: resource ready, load cleared, and removing a size callback. The trouble is that every one of these is declared with a short name like `a(Drawable)`, `b(g)` or `c()`. Which is which depends only on the letter and the argument type. To convert them I have to pin each overload to its role: `a(Drawable)` is onLoadFailed, `b(Drawable)` is onLoadStarted, `c(Drawable)` is onLoadCleared, `a(g)` is getSize and `b(g)` is removeCallback. The no-argument `c`, `d` and `e` map to onStart, onStop and onDestroy.

A wrong mapping here would fail silently. For example, forwarding onLoadCleared by mistake, or forwarding onLoadFailed to onLoadStarted, would still compile against `Target`. So I keep the forwarded set and the empty bodies exactly as they are. I also considered moving to one of Glide's newer convenience base classes instead of implementing `Target` directly. That would change which callbacks have default behaviour, so I am not doing it.

Other code has to move in step. `ModelProgressTarget` takes `Target<Z>` in its constructors and overrides onLoadStarted and onLoadFailed. Its ordering must hold: onLoadStarted calls super first and then starts tracking, while onLoadFailed stops tracking first and then calls super. `VideoFileTarget` becomes a `ViewTarget`, uses the `view` field to register the media player callback, and reports the original size through `onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Other users of these classes probably need the same renames and still need a look.

A test should wrap a recording fake `Target` and check two things: each forwarded call reaches it, and onResourceReady, onLoadCleared and removeCallback do not. It should also check the tracking order in `ModelProgressTarget`.